On slow machines, the simulated main-thread clock falls behind real time during `pass(ms)`. It advances a fixed 10 ms per iteration no matter how long each iteration really took. Tests that compare wall-clock behaviour with main-looper timers then become flaky. The main thread's clock should keep pace with real elapsed time.

Right now `pass` loops until `System.currentTimeMillis()` reaches the end time. Each iteration advances the main looper by a hard-coded `Duration.ofMillis(10)`, then feeds the camera, drains `handleSystem`, and sleeps 10 ms. So every iteration costs at least the sleep plus the idling and feeding work, yet the looper clock moves only 10 ms. On a slow machine the looper ends up far behind real time, and frames arriving on the camera thread no longer line up with main-thread timers.

I'll measure real elapsed time and idle the looper by exactly that delta. I'll track `last`, and on each iteration sleep first, then read the current time capped at `end`, so the looper never advances beyond the requested `ms` in total. The sleep moves to the front, and the loop condition becomes `last < end`, so the total idled adds up to exactly `ms`. A test should check that `pass` advances the shadow looper's clock by `ms` even when feeding is slow.